Several names in the time-tracking code mislead readers. The method that deletes time entries older than a given date is called as if it cleared sales. The manual-entry code holds worked hours in a one-letter variable, and nearby screens have similar vague names. The names should say what the code does, with no change in behaviour, so the code is easier to maintain safely.

In DBaseConn, clearSales runs a delete on TTABLE where workdate is earlier than the given date. The test asserts against the Timefree table, so this is probably the time table and has nothing to do with sales. I want to rename it clearTime. Every caller must move to the new name in the same step. The EmployeeRecordsTest call is one, and any other callers still need a look. I am renaming rather than keeping the old method as a wrapper because a misleading alias would only keep the confusion alive. In the manual-entry method, f holds hours plus mins / 60 and is rounded to two decimals. I will call it hoursworked, which makes the hours and pay puts read plainly.

While I am at it, I will rename i in Manage's pay-frequency handler to payfreq, and helpbtn in Employees to viewbtn, since it wires up viewEmp. That button still uses the R.id.helpbtn resource id, which I leave alone. All of this is renaming only, so the rounding, stored values and delete condition stay the same. The existing test should still pass. It checks that rows dated before the cutoff are deleted and that today's row stays.